The shared event stream only offers an unclearly named method for posting events, so code that posts payment errors before running the callback has no readable way to do it. The marketing analysis screen also needs to expose the playing episode's index for the player footer to follow.

Today ff3 is a MutableLiveData<Any?> whose only added posting entry is h, which wraps postValue, and observing goes through d. Error handling elsewhere wants to post an ErrorEvent to the view model's events stream before invoking the callback, so observers see it first, and it reads as events.post. I add a post method beside h that also calls postValue, rather than renaming h, because other callers probably still use h and should keep working. Those callers also need to cast to PaywallViewModel to reach events, and the dialog observer should take a LifecycleOwner.

For the footer, MarketingAnalysisViewModel gets a field holding a small cursor object whose currentIndex is a MutableStateFlow starting at 0. A StateFlow fits because the footer needs the latest value when it subscribes. I expose both with @JvmField so the Java-side code can read them as plain fields. A test should check that post delivers the event to observers just like h does, and that the index starts at 0 and emits updates.